The element lookup methods in MT970oMessage copy the result of getSubstitute into a throwaway local before assigning it to name. It is harmless but noisy. We want that fallback written as one plain assignment so it reads the same across the generated message classes.

In both lookup methods of MT970oMessage, a failed binary search of NATIVE_ELEMENTS makes the code call getSubstitute(name). It stores the result in a final local called substitute, copies that into name, and searches again. The local does nothing. It is never read except to assign name, and it gives no null handling or naming benefit. The same pattern appears in other message classes, under names such as substitute and newName, so I'm cleaning them all up in one pass.

I could drop the reassignment and search a separate variable. But the switch and the rest of each method probably read name afterwards, so name must still hold the substituted value. A direct name = getSubstitute(name) keeps that exactly. The binary search, the i < 0 test and the second search stay the same. Behaviour does not change, so the existing lookup tests should cover it. A check that a substitute name resolves to the same element as before would pin it down.